The shared test host can only launch screens and read shown text. That is not enough for the coming tests of the downloads/offline list and of the search screen. Those tests must start each run from a clean app, without download records left over from the previous test. They also need to log a fresh user in through the app's own log-in form, and to read and click the rows of a list as the user sees them. Today a later test can see an earlier test's download table, and list rows cannot be reached reliably.

Right now `prepare()` waits for the backend, marks the network as a connected Wi-Fi link and gives `ShadowMediaPlayer` a fixed 180000 ms track length. Nothing resets app-wide state between tests. Robolectric gives each test a fresh application and a fresh database directory, but static fields survive. `DownloadSQLHelper` keeps its singleton in a static field named `instance`, so after the first test `getInstance` keeps returning a helper bound to the previous test's database. The offline tests read that table directly for state and rows, so they would see stale data or a closed database.

I will clear that field at the start of every test, in a small step right after `awaitBackend()` that is framed as "a new process". I do it by reflection on the declared field and set it to null. The helper has no reset method, and adding one only for tests would change production code for this single purpose. A missing or renamed field throws `ReflectiveOperationException`, which I turn into an `IllegalStateException` so the breakage is loud. Other singletons may have the same problem. For now only the download table matters, and the rest still needs a look.

The download scenario needs a logged-in user, and the test should not depend on a user existing already. The simplest route is for the test itself to register a fresh name, built from `System.nanoTime()`, through a plain HTTP POST to the backend replacement's register action. After that it drives the real left-menu log-in: click `menu_login_btn`, wait up to 5000 ms for `login_btn`, fill in `user_name` and `user_pass`, and press log-in. I then wait up to 10000 ms for `MyApp.get().isLogin()`, and throw "log-in failed" if that never happens, so a broken log-in does not show up later as a confusing download assertion. The HTTP helper posts the form only when one is given. It returns the raw bytes, so the offline test can also compare a downloaded file's bytes with what the server sends. I/O errors become `IllegalStateException` as well.

Lists are the other gap. Under Robolectric a `ListView` creates no children until it is measured and laid out. So the row helper measures it exactly at 480 by 4000 and lays it out at that size, which is tall enough that every item in these tests becomes a child. It then walks positions from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and maps each position to a child through `getFirstVisiblePosition()`, skipping headers and footers. One edge case: if a list ever grew taller than 4000 pixels, `getChildAt` would return null for off-screen rows. That limit is acceptable for the test data. A companion helper joins `shownText` of each row so a test can compare a whole list against one expected string.

`rows` lays the list out again on every call, so polling it inside `await` (as the search test does while waiting for results) picks up adapter changes. That includes the offline list, which refreshes each second.

The tests should pin down a few things. A download's table state and file bytes must match the server's answer. The offline row's button must turn to the "listen" drawable once the download finishes. Search pages must list exactly the expected rows in order. And a download test run after another must start with an empty table.